Several view models, including the price screen one, take their error tracker as an unclearly named type from an ML Kit internal package. They should depend on the app's own view-model error tracker type, so the dependency is readable, stable and matches what the app provides.

Right now PriceScreenViewModel declares viewModelErrorTracker as zze, imported from com.google.mlkit.common.internal. That name says nothing about its role. It also couples a screen's view model to a library's internal package, which can change without notice. Injection probably resolves by type, so the constructor should ask for the app's tracker. I'll switch the import and the parameter type to ViewModelErrorTracker from com.pelrenex.android.app.analytics.utils. The same swap is needed in the other view models, such as HomeSelectionBottomSheetViewModel, AccountViewModel and EnergyScreenViewModel, so that every one depends on a single type. I'm changing the type directly rather than adding an alias to the old name, since an alias would hide the coupling.

Still to check: every call this class makes on viewModelErrorTracker must exist on ViewModelErrorTracker with the same signature. Whatever module builds PriceScreenViewModel and provides the tracker also needs a look. Tests that pass a fake tracker will need their fake retyped. A test should build the view model with a ViewModelErrorTracker double and confirm that a failed load reports to it.